Changing an item's watch status sends the wrong media type to Trakt. Marking a movie as watched or unwatched is synced as a series, and a series is synced as a movie, so Trakt history ends up wrong or missing. Both cases should sync with the correct type.

Right now this handler forwards `isSeries` unchanged as the second argument to both `syncManager.syncWatchedToTrakt` and `syncManager.syncUnwatchedToTrakt`. The movie and series mix-up suggests that argument on the sync manager probably means the opposite, roughly "is movie", so every status change is flipped. I still need to confirm the parameter's meaning on the sync manager. I'll correct it here by passing `!isSeries`, rather than flipping the meaning inside the sync manager. Other callers may already pass the value the way it expects, and changing its meaning there would break them. Those callers need a look too.

Both the watched and unwatched branches have the same mistake, so both must change together. The `updateScrobbleRegistration` calls, their reason strings and the `false` argument stay the same. A test should cover all four combinations of movie or series with watched or unwatched. For each, it should check that the sync manager receives the inverted flag and that the matching reason string is used.